The community post-detail models (the post detail, the new post-detail UI state, the forward card and the video entity) now use property names that follow the API and the rest of the app, such as userName, avatar, isFocus, isLike and showTime. Topics are now a common relation type that covers both clubs and themes. The converters that build these models from the detail API response and from square recommend items still use the old names and no longer line up. They need to fill the models again with the same values and defaults. Java callers must keep calling them through the same class name.

There are two mapper extensions. PostDetailApiModel.asCommunityPostDetail builds a CommunityPostDetail. It joins clubs and themes into one topic list, clubs first, and takes only the first play info for the video URL. It builds a ForwardCard only when the forwarding card has a contentId. It makes a video entity and drops it when vodId is blank. Missing counts become 0 and missing count texts become "0". SquareRecommendResponse.asCommunityPostDetail builds a NewPostDetailUiState in the DetailPreLoad state, and there vodId only serves as a yes/no flag. Both still pass named arguments such as authorName, authorIconUrl, isFollowed, wordCount, likeCountDesc, topics, images, status and statusTip. After the model rename these are no longer the constructor parameters.

The need is simply that the mapper matches the new shapes. Several of the new names mirror the server fields the values come from, though userName comes from nickname. userIcon comes from userIcon, userTitle from userTitle, wapUrl from wapUrl, minUrl from minUrl, minPath from minPath, and contentStatus and statusText come from their own fields. That also removes odd pairs from the old code, where activeMiniPath was fed from shortUrl and activeAppPath from minPath. ForwardCard changes contentId to originPostId and hasVideo to isVideoDetail. The video entity takes videoUrl instead of url. The UI state uses postId, userId, isVideo, auditStatus and auditStatusText. The topic, image and video parameters become postDetailRelations, imageEntities and videoEntity.

The only real change to a type is topicList. It becomes a List<PostDetailRelation>, because the detail now holds relations and not plain Topic values. clubList + themeList only compiles if both element types are subtypes of PostDetailRelation, so I still need to check what the club conversion returns. I could instead map everything back to Topic inside the converter, as the old list type hints. That would lose the difference between a club and a theme, which is exactly what the new type keeps. The square converter passes its own topics local as postDetailRelations, so that local also has to fit the new type, and I should check it.

I also pin the file facade with @file:JvmName("CommunityPostDetailKt"). Java code probably calls these converters through the generated facade class, and that name follows the file name. Pinning it keeps those Java calls stable even if the file is renamed or moved later, which probably happens alongside the model changes. Leaving it unpinned would tie Java callers to the file name.

I have to keep the behavior exactly as it is. The `!!` on contentId in the detail card is still guarded by takeIf. The square card still uses model.contentId without that guard, as it did before. isVideoDetail still depends on the resolved video URL being non-blank in one place and on model.videoUrl in the other. follow still feeds both isFocus (follow == 1) and the follow count. Every Kotlin and Java caller that reads the old property names on these models, such as the detail screens and the write-post flow that takes a ForwardCard, needs updating. Most of those live in other files, and I should go through them.

A test should map a detail response that is mostly null. It should check the "0" texts, the zero counts and the empty strings. It should check that there is no forward card when contentId is null, and no video entity when vodId is blank. It should check that clubs come before themes in postDetailRelations, and that isVideoDetail follows the video URL. For the square path it should check that isVideo reflects a non-blank vodId, that detailStatus is DetailPreLoad, and that auditStatusText falls back to an empty string.